The call button in the customer-service confirmation dialog only opens the phone's dialer with the fixed service number already filled in, so users must tap call again. After confirming in the dialog, users should be connected to customer service straight away.

In `DialogUtil`, the `btnCall` click handler builds an `Intent.ACTION_DIAL` intent for `tel:12345678900`, starts it from `activity`, and dismisses `alertloginOutDialog`. `ACTION_DIAL` never places a call by itself, which is why the user lands in the dialer. The existing comment explains the choice: `ACTION_CALL` needs `CALL_PHONE`. I will switch the intent action to `Intent.ACTION_CALL`. I will keep the number hard-coded and keep the dismiss, and rewrite the comment to say the app now depends on `CALL_PHONE`.

That dependency has to be met elsewhere. The manifest needs to declare `CALL_PHONE`. The old comment says the app never asks for it at run time, so how the grant behaves on newer Android versions still needs a look. A test should open the Me tab, click `ly_person_service`, confirm with `btn_tip_dialog_ok`, and assert that the next started activity has action `ACTION_CALL` and data `tel:12345678900`.